Several test classes each log the seeded member in with their own copy of the same steps, and the copies have drifted. The shop tests set the session and network flag but do not cache the member the way LoginActivity does, and the Me-tab setup lives only with the member tests. Tests that need a logged-in member or the main screen should share one consistent way of getting there, which can also log in other phone numbers.

Today ShopTestBase has a protected logIn that runs MemberBLL.login for 13800138000 with password 123456, waits for code 40005, stores the session on QYLifeApplication and sets AppConfig.isNetworkAvailable. PromotionTest keeps a private logIn that also fetches the member detail (code 40033) and caches "UserMode". WebPageTest inlines the login. MemberTestBase builds the Me tab itself. Because these copies differ, whether a screen sees a logged-in member depends on which test base the test uses.

I'll move login into ServerTest so every test shares it, following the fuller PromotionTest flow: log in, fetch the detail, cache UserMode, set the session id and phone number, and turn network on. I'll keep a phone parameter so multi-member tests can reuse it. Clearing codes before the login keeps a 40005 left over from an earlier call from satisfying the wait too early. meTab also moves up, and it keeps its activity controller so tests can pause and resume the screen. ShopTestBase then drops its copy along with the imports it no longer uses. Tests should confirm that shop and promotion screens still treat the member as logged in.